DateAmountFormBinding, like several sibling binding classes, does not compile: its public constructor builds the bindings array before the required super call. It should compile and behave the same, keeping the public (DataBindingComponent, View) constructor and each view's slot mapping.

Right now the public constructor of DateAmountFormBinding declares a local array from ViewDataBinding.mapBindings, with 12 slots, sIncludes and sViewsWithIds. Only after that does it call super(bindingComponent, root, 3, ...), casting entries of that array. Java requires the explicit super call to be the first statement of a constructor. Declaring the local first is rejected, so the class cannot build.

I keep the public constructor and have it delegate through this(...) to a private constructor that takes the Object[] as a parameter. The mapBindings result is evaluated once, as an argument, and the existing super call, casts and setContainedBinding logic stay in the private constructor unchanged. Inlining mapBindings into every super argument would remap the view tree once per argument, so I rule that out. The same fix applies to the sibling bindings such as AdditionalInfoBinding, PhoneNumberBinding and ShiftListBinding. A test should build each binding from an inflated layout and check that every field holds the view at its mapped slot, and that the include is still tied to this binding.